Two account situations behave wrongly today. First, when a sync call is refused because the account has been blocked on the server, the app treats it like an expired token and ends the session. The person should stay signed in and see "This account has been blocked." on the Account tab after Sync now. Second, when someone else signs in with Google on a device whose previous owner's session ended with data still unsynced, the sign-in goes ahead silently. The person should first be asked, in a dialog naming the previous owner's e-mail, and be able to cancel or continue.

On the welcome screen, GuestViewModel.signIn passes `{ true }` as the owner-change callback to session.login, so login's own owner check is always answered yes. Any account can take over a device from the previous owner without the person seeing it, even when that owner's stickers were never uploaded. On the sync side, AuthSession.signOut runs after the server refuses a sync call and always clears the session while keeping the owner. It does not ask why the call was refused, so a 403 for a blocked account probably looks like an ordinary sign-out.

For the owner change, the callback already exists, so the fix belongs there rather than in another check around login. I'll make confirmOwnerChange suspend on a CompletableDeferred and publish the previous owner's e-mail in an ownerChange state flow. The welcome screen shows a dialog while that flow is non-null. Continue and Cancel both go to answerOwnerChange, and dismissing the dialog counts as Cancel. A finally block clears the flow and the pending answer, so a cancelled coroutine cannot leave the dialog open. answerOwnerChange does nothing when no answer is pending. A declined login must not set the failure message, so Declined is excluded along with Success. For blocking, signOut should defer to syncAccount, the same path a refused upload already takes. That way 401 ends the session and Blocked keeps it and marks it. This makes signOut suspend, so its callers still need a look to make sure each runs inside a coroutine.

The new strings (dialog title, text with the e-mail, continue, cancel) need resources. The button tags also need to match what the test harness taps in dialogs.

The tests should cover both cases. For J42, sign in, block the account on the server, tap Sync now, and assert the blocked notice appears. For J41, sign Olga in and save an unsynced sticker, then end her sessions so the welcome screen returns. Hand the controller a credential response whose token is Paul's. Tapping Sign in with Google must open a dialog naming olga@example.org. Cancel must leave the device signed out on the welcome screen with no "Sign-in failed" message. A second attempt answered with Continue must sign Paul in. Finally, reset the handed-in response so other tests are not affected.